The socket transport hard-codes its internal control message codes as bare integers in many places: the heartbeat (10001002) and its ack (10001003), split-message pieces (10001010) and their ack (10001011), the notify register/unregister codes, the set-mailbox and limit-size commands, and the null and response-end markers. The same literal is written in both the sender and the receiver, with only comments to say what it means. A typo on one side would silently break the protocol. I want each code to have one named definition that every sender and receiver uses, so the codes are readable and cannot drift apart.

Right now DefaultIoHandler compares message codes against raw numbers. In isTimeOutOrSubPkg it treats 10001010 and 10001011 as split-message traffic. It passes 10001010 pieces to session.addSubMsgs, and a type-16 response on a ClientSocketSession is exempt from the timeout check if its code is 10001003 or its code string is "ACK HEARTBEAT". In dispatch, a type-5 message with code 10001002 goes to disposeHeartBeat and not disposeCommand. A type 8 or 16 message with code 10001003 goes to disposeHeartBeatAck and not dispatchResponse. The inline comments are the only thing that says what those numbers are.

The matching producers live elsewhere. SocketSession builds 10001010 pieces and 10001011 acks. ClientSocketSession sends 10001002, and ServerSocketSession answers with 10001003 and also emits 10001005, 10001007, 10001009 and 10001013. NotifyListenSession and NotifySendSession send 10001004, 10001008 and 10001012. MailBox sends 10001008 too. InnerEMessage uses 10001000 and 10001001 for its end and null markers. Because each side repeats the literal, I'll put named int constants in EMBConst, which already holds error codes like MAILBOX_NOT_EXIST and is already imported in some of these classes. I'll replace every occurrence at once. A separate enum is not an option, because ServerSocketSession switches on these codes, and a switch needs compile-time int constants. So the fields must be static final ints with compile-time constant values, not ones computed at run time. A scattering of per-class constants would bring back the duplication, which is the reason not to do that.

Names I plan to use include SEND_SUB_MSGS, SEND_SUB_MSGS_ACK, JMS_HEART_BEAT_CMD, JMS_HEART_BEAT_CMD_ACK, REGISTER_NOTIFY and its ack, UNREGISTER_NOTIFY and its ack, SET_DEST_MAIL_BOX and its ack, SET_LIMIT_SIZE and its ack, NULL_MESSAGE_CODE and RESPONSE_END. Behaviour must not change. Each constant has to hold exactly the literal it replaces. The "ACK HEARTBEAT" string check stays as it is, and so do the msgType literals (5, 8, 16, 1), which are outside this cleanup. DefaultIoHandler needs the EMBConst import. I should check that the other files import it or sit in the same package. I also need to grep for any remaining 1000100x/1000101x literals I've missed.

For tests, the key thing is that each constant equals its old numeric value, since these codes go over the wire and must match peers that are already deployed. Beyond that, a round trip would help. A heartbeat from the client should reach disposeHeartBeat and come back as a heartbeat ack. A split message should be reassembled. A register command should get the register ack. Those would show that sender and receiver still agree.